The shared screen and pointer fields have vague names: the screen height is just "height", sitting next to "screenWidth", and a pointer event's coordinates are "paramA"/"paramB". Callers are hard to read. The wanted outcome is descriptive names across the code, including this bottom soft-key panel, with no change in behaviour.

Right now the Panel constructor sizes itself to one font line plus two margins. It places itself at the bottom of the screen with y equal to GameConfig.height minus that height, and full GameConfig.screenWidth. On a pointer-pressed event (dispatcher code 7), handleEvent compares e.paramA with half the panel width and pushes key -6 for the left half or -7 otherwise. The behaviour is fine; only the names are poor. The same fields are read or written by QuizState, LevelState and GameCanvas, so I'm renaming them at the source: the height becomes screenHeight to pair with screenWidth, and the event coordinates become x and y. I'm not keeping old aliases, because two fields for the same state could drift apart.

Every reader and writer has to move with the rename, including QuizState's orientation check and its frame-hit test, LevelState's background offset and GameCanvas.setViewSize. Other users probably still need a look. A test should pin down that the panel's bounds still sit flush with the bottom edge at full width. It should also check that a tap with x below width/2 yields -6, and that a tap exactly at width/2 or to the right of it yields -7.